The practice screen never shows its overlay when a child page asks for it, because the parent reads the request under a different key than the one children send. That key mismatch needs fixing. The subscribe flow on this screen should also carry on when the user comes back to it, not only start the first time.

In PracticeFragment, a listener on childFragmentManager for "CAN_SHOW_OVERLAY_REQUEST_KEY" reads bundle.getBoolean("CAN_SHOW_OVERLAY"). The existing comment says a missing flag reads as false and shows nothing, so a mismatch never crashes. It just quietly drops every request. The child pages probably put the flag under "CAN_SHOW_OVERLAY_BUNDLE_KEY", so I'll read that key. It would be cleaner to share a constant, but since nothing else changes with this, I'll match the string the children use. That call site still needs a look to confirm the key.

For subscribe continuation, the fragment already runs observe { viewModel.latestPathPartSubscribe() }. I'll register an observer object, PracticeSubscribeContinuation(this), built with the fragment, instead of adding another lambda. That keeps the logic testable outside the fragment and lets it reach the fragment it needs. A test should check that a child result with the bundle key set to true calls viewModel.showOverlay(), and that false or a missing key does not.